The business card store is still reached under the unclear name v6.d_2: the profile screen's BusinessPrefs extends it, and the dialog listener and the store test use it. Code and tests should refer to the store by its real class name only.

Today the profile screen's BusinessPrefs extends v6.d_2 only because the profile's dialog listener reads the profile's businessPref field under that name. DialogClickListener declares its locals as v6.d_2. The store test calls L(...) on a new v6.d_2 before checking that the business editor's getters and the birthday keys read back what was saved, and that the "MyPrefs" entries are untouched. So v6.d_2 is just one more name for app.prefs.BusinessPrefs. I will make the profile screen's class extend app.prefs.BusinessPrefs directly, type the listener's locals as app.prefs.BusinessPrefs, and update the class docs that list the aliases.

The type of fragment.businessPref probably also needs changing, and I still need to check for other v6.d_2 references before removing it. In the test I only switch the type used to save through L. Its assertions on the shared store and on the untouched personal keys stay as they are, and they still have to pass.